The ad view's constructor and touch handler use awkward local names that make the code harder to read. The constructor takes parameters with a "Par" suffix, and one of them is called adImageBitmapPar even though it holds raw bytes that may be a GIF. The touch handler uses myIntent, and both catch blocks name the exception exp. I want these renamed to plain, conventional names that match what the values are, with no change in behaviour. That way the GIF-versus-bitmap decoding and the promo launch logic read clearly to the next person who touches them.

Today the InternalAdView constructor takes adImageBitmapPar, actionUrlPar and isGifPar. It copies actionUrlPar and isGifPar into the fields actionUrl and isGif. Then it branches on the field isGif. Either it builds a GifDrawable from the bytes with a loop count of 500, logging any IOException to Crashlytics, or it decodes the bytes with BitmapFactory into adImageBitmap and wraps that in a BitmapDrawable. The name adImageBitmapPar is misleading, because the array is undecoded image data that may be a GIF. The "Par" suffix only exists to avoid clashing with the field names.

I want the parameters to be adImageBytes, actionUrl and isGif. The clash is then handled the usual Java way, by assigning this.actionUrl = actionUrl and this.isGif = isGif. The one subtle point is that `if (isGif)` now reads the parameter instead of the field. Since the field was just set from it, the value is the same, so behaviour doesn't change. The doc comment refers to isGifPar and needs the new name. The packageName parameter already follows this pattern, so the constructor becomes consistent. Any subclass or reflective use that depends on parameter names is unlikely, but I should still do a quick search for callers. Positional Java calls aren't affected by parameter names.

In onTouchEvent, the promo branch builds myIntent as an ACTION_VIEW intent. For play.google.com links with the package installed, it swaps that for the launch intent from getLaunchIntentForPackage. Otherwise it sets the URL as data, then calls startActivity. Renaming myIntent to intent and exp to e in both catch blocks is purely local. The existing null-launch-intent case still ends up in the catch, which logs it and shows the "No Browser Found" toast, just as before. I'm leaving that logic alone on purpose, because this is meant to be a rename only.

No other files need to change. There's no new behaviour to test. The existing paths should still hold: GIF bytes produce a GifDrawable, non-GIF bytes produce a BitmapDrawable, and a tap on promoRect launches or opens the URL and then closes the promo. A build plus a quick manual check of both ad types is enough.